The full-screen Google map screen sometimes crashes when an error is reported just as the user leaves it, or as the system tears it down. The error dialog gets shown on a dead activity, and Android throws a window-related exception. When the activity is already gone, the error should be dropped quietly and written to the debug log instead of crashing the app.

Each of the three error-reporting paths in FullScreenGoogleMapActivity posts a Runnable through runOnUiThread. The first builds the dialog with getErrorDialog(sMessage). The other two use getErrorDialogBuilder with either a Throwable or a message. All three then create and show vErrorDialog. The post happens asynchronously, so by the time the Runnable runs, the activity may already be finishing or destroyed. Calling show() on a dialog tied to a destroyed activity window probably throws a BadTokenException or similar. Checking before posting would not help, because the state can change between the post and the run. So the guard belongs at the top of each run().

I'll use isDestroyedCompat(), which presumably wraps isDestroyed() for older API levels and maybe also checks isFinishing(). I should confirm that it exists and what it checks. When the guard trips, I log through Utils.DebugLog with the "XoneAndroidFramework" tag. I include sMessage only in the first path's log, so that error isn't lost entirely. Then I return without touching vErrorDialog.

A test should trigger each error path after the activity is destroyed and assert that no dialog is shown and nothing throws. It should also check that the normal path, on a live activity, still shows the dialog.